The debt report screen (RepDolg) opens its HTML viewer under the wrong title. It reuses the label string of another report. The counterparty movement report (RepMoveKl) has the same problem. Each report's viewer should carry its own name, so users can tell which report they are looking at or saving.

In RepDolg, both places that write the HTML file and start HtmlRep pass "repFileUserName" as getString(R.string.stLabRep19). That resource is probably another report's label, so the debt report shows a misleading title. RepMoveKl does the same thing with stLabRep01. The fix is to give each report a dedicated string resource: stLabRep34 for the debt report and stLabRep35 for the movement report. Renaming the shared strings is not an option, because other screens probably still depend on them. Both output paths in each activity have to change together, or one variant keeps the old title. The string resources need to exist in every locale the app ships.

A test should open each report, run it, capture the started intent, and check that its "repFileUserName" extra equals the report's own label. It can also check that the values differ from stLabRep19 and stLabRep01.